The statistical-analysis dialog misbehaves in several ways during parameter experiments. A zero step is accepted and the sweep never advances. A logarithmic sweep cannot count down toward a smaller value, and it spins forever if the value is zero. Every inherited environment variable, not just the search path, gets the dialog's value glued in front, so a variable like MODELDIR ends up holding two directories. The last lines of solver output can go missing. File handles leak. Read and write failures pass silently. Cancelling the load or save file chooser can still act on a file. All of this should behave predictably.

At present the experiment loop rejects only a negative stepValue. A step of zero gets through. In linear mode adding zero never moves curValue. In the other mode curValue is multiplied by 10^0, which is 1. Either way the run never passes toValue. I will reject any step that is not positive, with the same "Please choose a positive step value" message. That text already fits the stricter rule.

The non-linear branch always multiplies by 10^stepValue. A sweep from 1000 down to 1 therefore moves away from its target, where it should end after 1. I will keep the step positive and take the direction from the magnitudes: multiply when |toValue| is at least |fromValue|, otherwise divide. Zero needs its own guard, because zero multiplied or divided is still zero. When curValue reaches 0 I will clear experimentRunning instead of looping. The comment above this code needs to describe the division case too.

The environment merge currently prepends every key that already exists in the inherited environment. That is right for a search path and wrong for something like MODELDIR, where the child would see "/b:/a" and not "/b". Only the "Path" key should be joined with the path separator. All other entries simply replace the inherited value.

Around the solver process, waitFor returns when the process exits, but the error and output reader threads may still be appending. The existing comment already admits this. I will join both threads right after waitFor so the output frame has the complete text before the exit value is acted on. The result-file reader in the loop is never closed, so I will put it in try-with-resources. The RuntimeException for malformed lines still propagates to the outer catch, and the resource closes on the way out. The experiment-results writer gets the same treatment. Both IOException handlers are empty today; each will append a message to outpFrame.outputTextArea naming the file involved. In read(), an ArrayIndexOutOfBoundsException from a line without '=' escapes and leaves reader open. A finally block will close it, which means that comment changes too. loadParameters should close fileUtils in a finally so that a failure inside setValues does not leak it.

When results are written back to measure elements, markModified is currently called only if findViewByElement returns a view. The result attribute changes either way, so the model is modified either way, and markModified should run unconditionally. The file chooser handlers ignore the return value of showOpenDialog and check only getSelectedFile. That method can return a file even after the user cancels. I will require APPROVE_OPTION as well.

Tests should cover these points. A step of 0 must be refused. A logarithmic sweep from 1000 to 1 with step 1 should give 1000, 100, 10, 1 and then stop. A logarithmic sweep starting at 0 must end rather than loop. With MODELDIR inherited, the child should see only the dialog's value, while Path should still carry the inherited part after the separator. Solver output should be complete after the run. A cancelled chooser must load or save nothing. Malformed result lines must still skip the step without leaving files open.